When a user's home field has fewer commas than expected, the face value is parsed from the wrong slice or not at all, and the like value can end up as the whole string. Missing trailing fields should simply leave face and like unset.

The parser walks the home string comma by comma. For face it sets start to the previous end and searches for the next comma after it. If an earlier search found no comma, end is -1, so the pre-increment makes start 0 and the search restarts from the beginning. Face is then read from the first field, or substring throws on a negative end. If face is the last field with no comma after it, substring(start, -1) throws and face is lost. Afterwards, the like check bumps end from -1 to 0, so any non-empty string passes and like becomes the whole home string.

I handle this with two checks. If start comes out as 0, the earlier field was missing. I point start and end at the string length so nothing is read and face keeps its default. A missing trailing comma instead means reading to the end of the string. I also make the like check refuse a negative end. With these fixes end should no longer be -1 there, but the guard stops a stray -1 from turning into index 0.

I prefer this over rewriting the parser with split. It keeps the existing per-field try blocks, so other fields behave the same. One side effect is that the empty-slice case still reaches parseInt, which throws, and the catch prints a stack trace.

Tests should cover:
- a string missing the earlier comma, where neither face nor like is set;
- a string that ends with the face value, where face is parsed and like is not set;
- a full string, which should parse as it does now.